When the device is in landscape, settings such as one-handed mode should use separate values only if the user has asked for landscape to be kept apart. Before that, landscape must share the portrait values. This behaviour has no test, so a regression could slip through unnoticed.

The existing test only checks that written settings survive into a fresh `SettingsStore`. Nothing covers orientation. `SettingsStore` probably maps some keys to landscape-specific ones through `orientedKey` when the `landscape_apart` preference is on, but that path is never exercised. I am adding a Robolectric test that runs with `@Config(qualifiers = "land")`, so the configuration really is landscape instead of a faked flag.

The sequence has to pin down three things. First, `setOneHanded(1)` with `landscape_apart` unset writes the shared `one_handed` key. Second, after `landscape_apart` is turned on, `getOneHanded()` still returns 1, which probably means it falls back to the shared value until a landscape value exists. Third, `setOneHanded(2)` then reads back as 2 while `one_handed` stays 1, so the portrait value is untouched. I also assert that `orientedKey("height")` returns plain `height` in this state, which records that height stays shared. I still need to check that this is the intended rule in `SettingsStore`.